Network callbacks in ChatSkill and across the app read the response body through `response.h()`, which is unclear and probably not the intended OkHttp accessor. The body should be read through the standard response-body API, so the chat websocket setup and the bill list load parse their JSON reliably.

In ChatSkill, two `parseNetworkResponse` overrides read the payload with `response.h().string()`. The first is in the `getWs` callback, which stores the result in a field because `onSuccess` reads `chatInitBean`. The second is in the `getBillList` callback, which turns the text into a `BillListBean` with Gson. The name `h()` is unclear, and the callers clearly mean the response body. The fix is to call `response.body().string()` in both places. I am not wrapping this in a helper, because each callback already does its own parsing and the change should stay minimal.

The same pattern sits in many other callbacks, including FYconfigure, several activities, adapters and a fragment. All of them need the same replacement, or the app will still mix the two accessors. A good check is a build that succeeds and a bill list request that fills `billListBean`. Since `string()` consumes the body, each callback must keep reading it exactly once.